The message codecs spell out every field width as a bare number: zone id 5, room id 5, user id 13, and others in the event codecs. The same widths repeat across many encode and decode methods, so nothing ties them together. A width could drift in one place and quietly shift every later field. I want each field width defined once and used by name everywhere, starting with the room operator request codecs, with no change to the bytes on the wire.

The remove-room-operator codec writes zone id, room id and user id back to back with no tags. It uses literal widths 5, 5 and 13 in encode and again in decode. The add-operator codec, the eviction codecs and the room user update codec repeat those same literals, and some add their own widths, such as 6 for the ban duration and 3 for the eviction reason prefix. The only thing keeping encode and decode aligned is that the same magic number is typed twice, and the existing comments already warn that a mismatch shifts every field after it. I'm swapping the literals for named constants in a shared MessageConstants class. I'm not putting private constants in each codec, because that would still let the add and remove codecs disagree on what a user id width is.

Because this is a pure rename of values, the constants have to hold exactly the current numbers: ZONE_ID_LENGTH and ROOM_ID_LENGTH are 5, and USER_ID_LENGTH is 13. The read order in decode stays zone, room, then user, matching the existing comment. Every codec that uses these literals needs the same treatment, along with the import. A round-trip test per codec should pin this down: encode a message, check the exact encoded string against one built from the old widths, then decode it back. This should include edge values near the maximum number of digits.